When saving a photo in DocumentManager, the output stream stays open if compressing or flushing the bitmap throws. Over time that can leak file handles and leave a partly written JPEG locked. The stream should always be closed, whether or not writing succeeds.

Right now savePhoto declares a FileOutputStream outside the try, opens it, calls bitmap.compress with JPEG at quality 80, then calls flush and close in sequence. If compress or flush throws an IOException, control jumps straight to the catch blocks. Close never runs, and the descriptor leaks until finalization, if it is ever reclaimed. The existing catches only print the stack trace, so nothing else cleans up.

I could add a finally block with a null check and a nested try around close. Try-with-resources does the same thing with less noise, and it scopes fos to the write, so the outer declaration goes away. Flush can stay inside the block, since flush does nothing on an unbuffered FileOutputStream and keeping it is harmless. The existing FileNotFoundException and IOException catches still cover open failures and close failures, so error handling otherwise stays the same. A test should force compress or flush to throw and assert that the stream was closed.